The now-playing repeat button, like the other repeat icons across the UI, chooses its glyph and tint by comparing `repeatMode` against bare numbers: 0, 1 and 2. Someone reading the code has to guess or look up what each number means, and the comments that spell this out can drift. The repeat display should instead be written in terms of the player's own named repeat modes, so it is clear and stays tied to the player library. The icons and tints users see should not change.

Right now `NowPlayingItemContent` shows `RepeatOne` when `repeatMode` is 1 and `Repeat` when it is 2 or any other value. It dims the tint to `onSurfaceVariant` only when the mode is 0, and uses `primary` for every other value. The meaning of those numbers lives only in comments. Several other repeat-icon composables repeat the same literal pattern, and `PlayerUiState` defaults `repeatMode` to a bare 0. The values come from media3's player, so I'll use `Player.REPEAT_MODE_OFF`, `REPEAT_MODE_ONE` and `REPEAT_MODE_ALL` directly. I could define local constants or an enum in the state class, but that would add a second mapping that has to be kept in step with the player. Referencing the library constants is simpler.

Behaviour should stay identical. That assumes the media3 values are 0, 1 and 2 as the old comments implied, which I should confirm in the library. The `else` branch keeps the same fallback for unexpected values: plain glyph and primary tint here, inactive in the other composables. I'll reword the comments to name modes instead of numbers. I'll also update the other repeat composables and the `PlayerUiState` default the same way. A test should check that OFF gives the dimmed `Repeat`, ONE gives `RepeatOne`, ALL gives the primary `Repeat`, and an out-of-range value still falls through to the plain glyph.